Cancelling auto top-up from the manage screen is wired to a generic service call and callback contract. The cancel flow should instead go through a clearly named cancellation operation on the auto top-up service. That makes the presenter's intent readable and matches how the backend cancellation is invoked.

Right now `cancelAutoTopUp` in `ManageAutoTopUpPresenter` shows progress and builds a `CancelAutoTopUpService` with `topUpAPI`. It then calls a generic `execute` with the headers first and the request id second. Its private `CancelAutoTopUpCallback` implements a generic `CancelAutoTopUpService.Callback`. The service now lives in the autotopup services package. It takes an `IPreAuthorizedTopUpApi` and exposes a named `cancelAutoTopUp` entry point, which expects the transaction id first, then the headers, the callback and the payload. It also has a nested callback interface under that same name. I need to move the presenter over to that entry point.

The argument order flips, so I pass `autoTopUpConductor.getRequestId()` before `ApiHeaders.headers`. Mixing the two up would put the request id in the wrong slot. The inner callback must implement `CancelAutoTopUpService.CancelAutoTopUpCallback`. Its `onSuccess` still forwards `confirmationEmail` to `onAutoTopUpCancelled`. I should probably confirm that `topUpAPI` is typed as the pre-authorized top-up API. A test should check that the transaction id and the headers reach the API in the right positions, and that a successful response triggers `onAutoTopUpCancelled`.